The converter jobs for the module bus fail-safe configuration and module bus address documents are not covered for the documents the hardware configuration's build actually writes. An FS-configuration document and an address document holding an FS, a standard and a KFEI module should convert on both fail-safe channels (lit4A and lit4B). Each resulting image should pass its safety loop. A module number in the address document that differs from the one in the image must be rejected, because otherwise a wrong module list could reach the device unnoticed.

The converter classes for both channels already exist under renretra.xml2bin_lit4AFS and renretra.xml2bin_lit4BFS as XML2BIN_RIO_CONFIG_MBUS_FS and XML2BIN_RIO_CONFIG_MBUS_ADRESS. The address block's safety loop reads a padded length, the module list and tagged one-byte values. I want a test in this class that exercises them on realistic inputs. The inputs are two resources, mbusfs.xml and mbusadr.xml, copied into the test's temporary dir. Each goes through the channel-A converter, which must return a non-empty image. It then goes through the channel-B converter, and that image is what I check. A separate unit test of the reader would not show that what the build writes actually converts, so I use converted documents instead.

For the address document the test also needs to cover the failure case. I take the document text, change the module number 3584 to 3585, and run SafetyLoop(1, 1, 2, "fs").compare on the modified text against the unmodified binary. This must throw a SafetyloopException whose message contains "BinVal: 3584". If it does not throw, the test fails with an explicit message. This shows the loop checks each module number rather than only the structure. The FS document gets no tampering check here. The replace depends on the fixture containing ">3584<" as element text, so the resource has to be written to match that. Whether an unaltered document passes compare is probably exercised during conversion itself, and I still need to check that.